The create-todo screen has three faults. The assignee field always shows the current user's name, even when a user list has already been supplied. Picking a contact requests the related-entities count from the contact's own client id rather than from the screen's client. Cancelling after creating todos from an appointment does not return the created todos to the caller, although it works when the screen is opened from an activity.

In populateSelfUser I set userListForQuery[0] to the self user and then always write that name into userValue. That overwrites whatever userList already holds, which is probably the preselected assignee passed in. I should show userList[0].name when userList is non-empty and fall back to the self name otherwise. The userListForQuery entry stays as it is. In the contact result handler, fetchRelatedEntitiesCount takes selectedContact.client.id. The fragment already keeps a nullable client, and the count should follow that client, not whatever client the contact carries. So I'll call it through client?.let. The catch is that nothing is fetched while client is null. I accept that for now, but it's worth checking where client gets set.

In onCancelClick the result bundle with extra_num_todos_created and extra_entity_ids is only sent when parentActivityId > 0. Appointment-launched flows use parentAppointmentId, so they drop the result. I'll widen the condition to either id being positive, still requiring numCreatedTodos > 0. Tests should check three things: the label with and without a prefilled userList, that the count request uses the fragment's client id, and that cancelling from an appointment with created todos delivers the bundle.